The Android activities and adapters are full of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results where the generic return type already infers the target. There are String.valueOf wrappers around values that are already strings, a doubled getApplicationContext() call, and a "condition ? true : false" ternary. The noise hides real warnings and makes the code harder to read. It should be cleaned up across the project without changing any behaviour.

In the GIF viewer activity, the layout and GifImageView lookups cast the result of findViewById. With the current support library, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The title is computed from the "gif" extra, or from the intent's data path, by taking the substring after the last "/" and splitting on "\\.gif". That result is already a String, yet it is wrapped in String.valueOf. The FileProvider authority is built from getApplicationContext().getApplicationContext().getPackageName(), and one call is enough because the application context returns itself. None of these change what the code does. They are just lint noise.

I'm removing the casts, the String.valueOf wrappers and the extra context call, and leaving the try/catch structure, the Toast message and the SDK 24 branch exactly as they are. Removing String.valueOf is safe here because the argument is never null on a path that gets past the substring call. If getStringExtra returned null, the NPE would already happen inside the expression, so the catch behaviour stays the same. I'm not tidying the empty catch blocks or the indentation, because that would mix behavioural or stylistic decisions into a mechanical cleanup.

The same patterns appear elsewhere, so I'm applying them consistently. This covers the casts in the other activities and view holders, String.valueOf around "@" plus uname and around "."+s in the directory picker, and the boolean ternary in the feedback dialog's rating check, which keeps its strict > 4.0 comparison. A test only needs to confirm unchanged behaviour: the same title derivation from a path like ".../name.gif", the same provider URI, and views that still resolve to the right types at runtime.